The binding base classes extend assorted in-project superclasses (databinding.ViewDataBinding, databinding.m_2, v2.m_2, BindingBase) rather than the standard androidx.databinding.ViewDataBinding. We want them all on the AndroidX class so the bindings work with the regular data binding runtime.

ActionButtonBindingBase currently imports databinding.ViewDataBinding and calls super(1, view, bindingComponent), passing the local field count first. The other binding bases use the same argument order against several differently named superclasses. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the import alone is not enough. Every super call has to be reordered, or it will not compile against the new signature.

I keep each count as it is. Here that is 1, which matches the single LiveData slot at index 0 that ActionButtonBinding observes for errorLiveData. The fields goButton, toolbar and actionButton are still assigned as before. The same swap goes into every base class that extends one of these superclasses. After that, the old superclasses probably have no users left and still need a look. A test should inflate the action-button layout and confirm that errorLiveData still updates the view through slot 0.